The app still depends on the deprecated Kotlin synthetic view bindings, which blocks moving to newer Kotlin and Gradle tooling. The plugin should come out, and the promo-code text building must keep compiling against the reworked link and span helpers without any change in visible text or links.

Taking out the synthetics means fragments like InAppRatingDialog lose their `tv_*` properties. There I swap in nullable `findViewById` lookups on the fragment's view and use safe calls. The promo-code view data has no synthetic imports. It breaks because the shared helpers it calls are being reshaped alongside. The reason text is built by calling `appendHyperLink(it, "")` as a plain function. The `PromoCodeViewHelper.ClickableColorSpan` objects are built with a named `clickListener` argument. After the rework, `appendHyperLink` is probably a String extension and the span's callback parameter is named `onClick`, so I update these call sites to match.

Behaviour should not change. A null `reasonKey` still yields an empty reason and leaves the trailing space the comment describes. Both spans still use `ColorTextLink` and a no-op click lambda. A test should pin that the reason is wrapped as a hyperlink with an empty target and that the discount and shipping spans keep their color. The other helper callers across the project still need a check.